The course screen's two-column grid, and the expert lesson grid, currently show courses with the search results' row layout (item_home_course). That layout is not built for a narrow grid cell. In these two grids, each cell should show the course image above the name and author. The data shown must stay the same, and the search list must keep its current look.

Today CourseMainActivity and ExpertLesson2Fragment both build a SearchCourseAdapter and put it into a two-column grid through ManagerUtils.setGridManager. SearchCourseAdapter's only constructor hard-wires R.layout.item_home_course, so both grids inflate the same row that search uses. The binding in HelperBindData is fine. Only the cell layout is wrong for a grid. I could branch on a flag inside SearchCourseAdapter or copy its binding into a new class. Instead I add a protected constructor to SearchCourseAdapter that takes a layout id. Then I add a small subclass that passes a new item_course_grid layout. The binding logic stays in one place and the public constructor is untouched.

The new layout probably needs to reuse the view ids that HelperBindData looks up, or the inherited binding will fail. That needs a check against the layout. Both screens switch only the field type and the construction, so the click listener, the paging and the padding stay as they are. A test should pin that the grid screens inflate the grid cell and that search still inflates item_home_course.